The signature-matching code in the antivirus activity keeps single-use temporary variables that add nothing: an int holding the result of a byte search that is only compared against -1, and a boolean holding a signature check that is only tested once. This appears in the direct file scan, in both levels of the unzipped-archive scan, and in the standalone match helper. I want these spots tidied so the checks read directly, with no change at all to what gets flagged or reported.

Right now, in two places, the code reads a file's bytes with FileUtils.readFileToByteArray. When the length is between 68 and 128 inclusive, it stores Bytes.indexOf(fileData, signature.getBytes()) in a local int t and then tests t != -1. In the archive path, the results of matchesSignature(unzippedFile) and matchesSignature(f) go into a local boolean doesMatch, which is used once in an if. None of these locals is read again, so they only add a line and a name to track inside code that is already deeply nested.

I'll put the calls straight into the conditions. That means Bytes.indexOf(...) != -1 for the byte search, and matchesSignature(...) for the archive entries. I could pull the repeated "length in range and contains signature" test out into a shared helper. But the direct-scan branch sits next to its own reporting logic, and the stated goal is only tidying, so I'll keep this local and not restructure. Each call still runs exactly once, in the same order and under the same guards. The 68–128 byte window, the 5000000 size check, the logging and the MyHarmfulAppsData entries all stay the same, including a match being reported under the outer file's path. The comment saying any result other than -1 counts as a match still fits the inlined comparison, so it stays.

This doesn't change any behavior, so the existing tests should already cover it. Three cases are worth pinning down. A 100-byte file that contains the signature should be flagged. A 129-byte file and a 67-byte file should not be flagged, even if they contain it. A zip with a matching entry, including one nested a second level deep, should still add one entry named after the outer archive. Nothing else depends on the removed locals.